On the half-gauge views, the colour sweep along the bar does not turn around the arc's own centre, so the colours sit wrongly on the drawn bar. This matters most because the left-hand and right-hand variants place the arc differently. The gradient should follow each variant's arc, so both halves show the colours in the right places.

A half gauge measures 300 wide and 351 tall. Its arc sits in a square at the left for side "1" and at the right for side "2", so the arc centres land at 175 and 125 across and 175 down. The bar is drawn with `barPaint`, and its shader is the colour sweep. That shader is probably built from a centre that does not track the side, such as the view's middle or one fixed point, so the sweep turns around the wrong spot and the colours slide along the bar. My fix is to take the shader's centre from the same rectangle that places the arc. I would rather reuse that rectangle than work out a separate offset for each side, because two copies of the geometry can drift apart. The shader also probably needs rebuilding whenever the size or side changes, not just once.

For the test, I keep the existing measure of each half and then read `barPaint`'s shader through `ReflectionHelpers`. I check that its `mCx` is 175 for side "1" and 125 for side "2", and that its `mCy` is 175 for both. This ties the sweep to the arc centre on both variants.